Several test classes each carry their own copy of the same "tap a bottom tab of the main screen and wait for its page" and "wait for a child page of a fragment" code. The copies differ slightly in how they wait. This shared test plumbing should live once in the common test base and be used everywhere.

Today the base class has only openMyPage, which clicks rbTabMy and waits until some MyFragment is resumed. It does not check that the fragment has a view, and it then looks the fragment up a second time. MatchTest has its own private pageOf and a hand-rolled matchingPage. DistributionTest has waitUntilPage, waitUntilChild and openDistributionPage. ChatTest uses a mainPage helper. TruckTest inlines the same tab-click-and-wait for the My tab. The copies differ in small ways: some require isResumed and a non-null view, and openMyPage does not.

I'll add two reified inline helpers to the base class, since reified generics give T::class.java.simpleName for the wait message. The first, childPage, waits until there is a resumed child of type T with a view, and it returns that same instance, so there is no second lookup. The second, tabPage, clicks the tab and then delegates to childPage on MainFragment. openMyPage becomes tabPage(R.id.rbTabMy), which also gains the view check.

The callers then reduce to compositions, such as childPage(tabPage<MatchFragment>(...)), and the unused RadioButton, Fragment and MyFragment imports go away. The existing tests are the check: they should still pass with every copy removed.